On the installation and repair work desks, the 充电测试 button in the title bar goes straight to the scanner and always leads to immediate charging. Field staff testing a pile from a work order also need to book a charge from there, so the button should let them choose between scanning to charge now and booking a charge before the scan.

Separately, a booking made in the "by time" mode sends the typed number of minutes unchanged. The backend expects seconds, so a 45-minute booking must reach it as 2700.

Today `InstallationEquipmentActivity` and `RepairActivity` both register a `setRight` listener on the 充电测试 title button. That listener builds an intent for `CaptureActivity`, puts `type` = "immediately", and starts it. So the only route from a work desk is the immediate-charge flow, and `ReservationChargingActivity` cannot be reached from a desk at all. I want both desks to call `showPopupWindow()` from that listener. The popup has a `btn_scan_charging` button and a `btn_reservation_charging` button. Each of them opens the scanner, which then lands on `ImmediateChargingActivity` or on `ReservationChargingActivity`. I still need to check that each popup button hands `CaptureActivity` the type its target screen expects, and that both desks behave the same way.

I could add a second title button, or pass a different hard-coded type per desk. Either would fix one desk's flow and leave the other with the same gap. A popup keeps the single 充电测试 entry the users already know and puts the choice behind it.

The booking bug sits in how `ReservationChargingActivity` builds `chargeParam`. Charge type "4" (charge until full) sends an empty string. Every other type sends the trimmed text of `et_charging_mode` as typed. For type "3", the time mode, the user types minutes, but the server reads seconds. I'll add a branch for "3" that parses the text as an integer and multiplies by 60. The other types keep passing the text through unchanged. The parse assumes digits: empty or non-numeric input would throw in `Integer.valueOf`. I need to look at what the field's input type and the screen's validation enforce before submit. I'd rather confirm that than guess.

The tests currently reach these screens through a `scanned` helper, which opens the screen the way `CaptureActivity` does after a scan. That skips the desk entirely, so it cannot catch the routing problem. I'll add a `fromDesk` helper that follows the real path:
- build the desk with an `id` extra;
- click `titlebar_right`;
- take the latest popup window and click the chosen button in it;
- wait for `CaptureActivity`;
- feed the camera a frame showing the pile's QR code;
- wait for the target screen.

Feeding the frame needs `showCode`, which lives privately in `ScanReportTest`. I'll move it into `AppTestBase` as a protected static helper so both test classes share one copy. Its camera and zxing imports move with it, and `ScanReportTest` drops the ones it no longer uses.

The start-charging test will enter from `InstallationEquipmentActivity` with work order "w4". The booking test will enter from `RepairActivity` with "w2", so together the two tests cover both desks and both popup buttons.

The booking test gets renamed. It picks mode index 3, types 45 into `et_charging_mode`, submits, and expects the screen to finish with "预约成功". It then checks that order co101 holds state 0, gun g3, type 3 and param 2700. That pins the minutes-to-seconds conversion end to end. The second-booking part, which expected "您已有一个预约订单", leaves this test, along with the now-unused `assertFalse` import. The class comment should also say these flows start from a work desk's scan.